Several of our selection dialogs, starting with ChoiceRelayDev3027, store their list adapter in a field named tuxingXianshiXiaLaAdapter. That name looks copied from some other screen and says nothing about what these dialogs hold, which makes them harder to read and maintain. Each dialog's adapter field should have a plain, consistent name that matches its role, with no change in behaviour.

In ChoiceRelayDev3027, the field tuxingXianshiXiaLaAdapter holds a ChoiceRelayDevAdapter. Inside onSucceed, when what is 1, it is built from itemInfo.getData(), set on listView, and given an OnRowClickListener. The name is unclear and does not describe this dialog. The same field, with the same name, appears in sibling dialogs, most of which hold different adapter types, including ChoiceRelayDevType, ProtolTypeDialog, SystemTypeDialog, GetComEquDialog, ChoiceVideoService, ChoiceRelayDevDict and AICameraTypeDialog. I'll rename it to just adapter in all of them. The type already says which adapter it is, so a longer descriptive name would only repeat that.

This is a rename only. The construction, the setAdapter call, the listener and the payload each row click passes all stay the same. The field is package-private, not private, so something else in its package could refer to it. I need to search the project for other uses of tuxingXianshiXiaLaAdapter before finishing, and a successful compile is the real check. No new test is needed. The existing row-click behaviour should simply keep working.